In the abroad screen, the two calls that ask the mode-switch presenter for the abroad mode pass a bare literal 1. That number says nothing about its meaning and silently breaks if the presenter's method codes change. The calls should name the abroad method explicitly.

Right now AbroadActivity calls modeSwitchPre.setMode(1) in two places. The first is in the branch that disables svMode1 and svMode2, where it only runs if the "isAbroad" value isn't MODE_NONE. The second comes after the comment saying the presenter reads the mode through getAbroadCode and answers through setMode(AbroadStatusEntity). In both places the 1 is meant to pick the abroad request, but a reader has to open ModeSwitchPre to learn that. I'll switch both calls to ModeSwitchPre.ABROAD_METHOD. I'm assuming that constant already exists on the presenter with the value 1, and I need to confirm it, because a different value would change which request gets sent. The constant already belongs to the presenter, so I'd rather reference it than declare a local one in the activity.

Nothing about the behaviour should change: the conditions around each call, including the MODE_NONE check, stay exactly as they are. No other file needs editing as long as the constant exists and is visible from the activity. A test should check that both the lock path and the later path call setMode with the abroad method, and that the lock path makes no call when "isAbroad" equals MODE_NONE.